The classroom announcement screen still builds its injection component through the generated Dagger builder, with the old `currentUserProvider(...)` and `classroomAppliedModule(...)` calls. Other classroom screens already use the `*ComponentImpl` builders. This screen needs to do the same so it keeps compiling and injecting consistently.

Right now `inject` in `ClassroomAnnouncementActivity` calls `DaggerClassroomAnnouncementComponent.builder()`. It passes the `CurrentUserProvider` through `currentUserProvider(...)` and a fresh `ClassroomAppliedModule` through `classroomAppliedModule(...)`, then builds and injects. The sibling activities (apply, check, committee, committee detail, apply-new-classroom) are all moving to `XxxComponentImpl.builder()` with the uniform `setComponent(...)` and `setModule(...)` setters. I want this screen on the same pattern. I'll switch the import to `ClassroomAnnouncementComponentImpl` and rewrite the builder chain. The `ClassroomAppliedModule` stays as the module, and `build().inject(this)` stays the same.

The main thing to confirm is that `ClassroomAnnouncementComponentImpl` exists in the di package. Its builder should accept a `CurrentUserProvider` in `setComponent` and this module type in `setModule`. I'm not renaming the module. A check worth keeping is that the activity still gets its presenter after `inject`, so the notice list loads as before.